The generated Parcelable adapters in the safetynotice model package import IdentityCollection, ParcelWrapper and ParcelerRuntimeException from a package named `ed`, and they call the identity map through one-letter methods (a, b, c, d, e). These should be the Parceler runtime classes under `org.parceler`, called through their readable method names. That lets the adapters build against the real library and makes the identity and loop-detection logic understandable to anyone maintaining them.

Right now Attachments$$Parcelable and its siblings (Attachment, Package, Packages, CDataSection) import the three runtime types from `ed`. They use c(obj) to look up an existing identity, e(obj) to register one, a(id) to test presence, d(id) to test for a reservation, and b(id) to fetch. I am mapping these to getKey, put, containsKey, isReserved and get on org.parceler.IdentityCollection, reading the meaning from how each call is used: c is compared against -1, e's result is written as the new identity, and d guards the "instance loop" exception. The parcel layout does not change. That is the identity int, then the list size or -1 for a null list, then the elements, and the read and write branches stay symmetric. So parcels written by older code still read back the same way.

I prefer renaming at the call sites to keeping an adapter class under `ed`. A shim would leave the opaque names in place and keep a dependency that should not exist. The swap has to reach every adapter in the package and any other file that references `ed`, and that is probably more than the files I am editing. Existing comments that say "When a(identity) holds" or "When c returns" now refer to old names and should be updated to match. A round-trip test should pin down null versus empty lists, null strings, a shared instance appearing twice in a list so the identity-only branch runs, and the reserved-identity error.